The compose-facing helpers have several names for the same thing. The "nothing remembered yet" slot marker is typed and reached in different ways from file to file. Vector icons use more than one type name. The helper that remembers a composable lambda under a fixed key is reached through several unrelated holders and method names. This makes the UI code hard to read and easy to get wrong. I want one consistent name for each of these three concepts everywhere, including the storage settings screen. No screen should look or behave any differently.

In the storage settings content, each branch compares `composer.rememberedValue()` against a local `emptyComposeValue`. That local is declared as `EmptyComposeValue` and read from `ComposeEmpty.a`. The icons are held in `IconVector` locals. The nested cleanup-scope content is wrapped through `ea0.q0(-584623003, …, composer)`. Other screens reach the same three ideas through `EmptySlot`, `ComposeSlots.EMPTY`, `ComposeEmpty.empty`, `ComposeLambdas`, `ComposeFunctions.composableLambda` and `ComposableLambdas.remember`/`rememberLambda`. A reader cannot tell that these are the same sentinel and the same helper. That is the real problem: the behaviour is fine, and only the naming is fragmented.

I am settling on one spelling for each. The sentinel is the type `ComposeEmpty`, reached as `ComposeEmpty.EMPTY`. Vector icons are `VectorIcon`. Keyed composable lambdas go through `ComposableLambdas.rememberComposableLambda`, which returns `ComposableLambda`. Java has no type aliases, so I could leave the old names as thin subclasses or forwarding methods. That would keep two names alive and carry the confusion forward. A straight rename of declarations and every call site is cleaner. The sibling screens are being moved onto the same names at the same time, so nothing is left pointing at the old spellings.

The comparisons depend on identity. `repeatHandler == emptyComposeValue` and the other checks work only if `ComposeEmpty.EMPTY` is the very same singleton the composer hands back for an unfilled slot. The rename must move that one instance, not create a second one. If it did, every handler would be rebuilt on each pass. That would break the documented rule that each handler is created once and keeps the state objects it was first built with.

The lazily built icons need the same care. `CachedIconHolder.a` and `FtsSyncTriggers.Z` are static caches that start null and are filled on first use. Their field declarations have to become `VectorIcon` too, or the assignments will not compile. Likewise the return types of `StreamCopier.A()`, `u61.s()`, `u67.J()`, `zx2.v()`, `q5.q()`, `i81.o()`, `p11.J()` and `uh0.p()` must change to `VectorIcon` wherever they are declared. `ea0` itself stays in use, since `ea0.c` is still passed to `CoroutineLaunchers.g`. Only the keyed-lambda entry moves off it, and I need to check whether anything else still calls `ea0.q0` before removing it. The key `-584623003` and the arguments `enabledState, secondaryState, limitState, folderState, 4` stay the same. The cleanup-scope item therefore keeps routing to the default branch and showing the private storage sizes. It is still built fresh on every pass.

Other code also names `EmptyComposeValue`, `IconVector` or the old lambda helpers. All of it has to move in the same step, including the files not touched here. A compile of the whole project will show anything missed. I also need to look at whether reflection or string-based lookups refer to the old names. That is probably not the case, but it is worth a search.

A test should pin down behaviour, not names. On recomposition of the storage settings screen, each remembered handler (flash, repeat, limit, app storage, naming, favorite, covers) must keep its instance across passes. The save-to-phone row must still show checked whenever app storage is off. Those two checks would catch a sentinel that lost its identity during the rename.